The radio screen's view binding identifies its views with raw numeric resource IDs instead of named ones. Those numbers are only correct for one particular build of the resources. Adding, removing or reordering any resource, or changing a dependency, can renumber them. The binding then quietly looks up the wrong view or finds nothing, and the radio screen breaks or crashes. The binding should follow the named view IDs, so that it keeps working after any resource change. The other screen bindings have the same problem and need the same treatment.

The static block in FragmentRadioBindingImpl fills VIEW_ID_INDEX with integer literals such as 2131362198, mapped to binding indices 7 through 17. Those integers are whatever values the resource compiler gave those views at one point in time. Nothing ties them to the layout, so a resource change can make a lookup miss or hit another view. That failure probably shows up as a null field or a mismatched view at runtime, not as a build error.

I'll replace each literal with its R.id constant and import com.solnodex.symphony.R. Updating the numbers by hand would only hold until the next resource change. R.id fields work fine in a static initializer whether or not they are final, because nothing here needs a compile-time constant.

The main risk is picking the wrong name for a number. Several of the same literals appear in FragmentClassificationBindingImpl. There, 2131362198 becomes fragment_classification_view_7, 2131362182 becomes codi and 2131362183 becomes fragment_classification_view_20. I'll use the same names in the radio binding so each number resolves to the same resource in both places. The reason some names are shared across layouts is unclear. Changing that would change which views bind, so I'll keep them as they are. The binding indices 7–17 stay the same.

FragmentClassificationBindingImpl, FragmentMiniPlayerBindingImpl and FragmentChannelsBindingImpl need the same conversion, and any other binding classes still holding literals need a look. For a test, I'd inflate the radio layout and check that each bound field is non-null and equals findViewById of its R.id. I'd also check that VIEW_ID_INDEX's keys match the current R.id values.